The link-social-network middleware no longer fits the shared middleware contract and device-id helper. It still takes a nullable action and calls `context.getDeviceId()`, while the login and profile-settings middlewares use the new `getDeviceId(context)` form. It needs to compile and behave as before, so the link-account sign-in keeps sending the device id.

Today `LinkSocialNetworkPageMiddleware.effect` accepts a nullable `LinkSocialNetworkPageAction` and reacts to a few action types in a `when`. For every other action, and for null, it returns nothing. The sign-in path builds a `SignInEmailAndPasswordModel` with `deviceId = context.getDeviceId()`. The other middlewares are moving to `getDeviceId(context)`, so the extension-style call probably no longer resolves. The base `Middleware` contract also appears to pass a non-null action now, which means the nullable override no longer matches.

I make the parameter non-null and switch to `getDeviceId(context)`, matching `LoginMiddleware` and `ProfileSettingsMiddleware`. The `when` is a statement on a sealed class, so I add an explicit empty `else` to make clear that the remaining actions, such as results like `OnLinkSuccess`, are deliberately ignored. The function still returns null for them. The existing comment about null can stay. A test should check that `OnLinkAccountClicked` signs in with the device id from the context, and that unhandled actions yield null.